Adapter bind code across the app still casts the results of `holder.getView(...)` and `findViewById(...)` to `TextView`, `ImageView` and similar types. Those casts are redundant, and the IDE flags each one as a warning. The noise should go so that list-binding code is easier to read, with view lookups and behaviour left exactly as they are.

In `Fra_AC_Scene`, the `convert` method of the `CommonAdapter<ACVoiceCommand>` fetches `tvName` and `tvOtherName` through `holder.getView(R.id...)` and casts each one to `TextView`. The other adapters in the project do the same. I believe the `ViewHolder` in use declares `getView` with a generic return type that is inferred from the assignment target. At least one call in `SpeakStudyFragment` already assigns `holder.getView(R.id.tvAuthName)` to a `TextView` with no cast, which supports that. If so, the casts do nothing except produce lint warnings, and dropping them changes no behaviour.

I will drop only the casts. Every variable keeps its declared type, so inference still picks the same class, and a mismatched layout would still fail at runtime as it does today. The same cleanup applies to `findViewById` calls on `holder.itemView` and on inflated views in the other activities, fragments and dialogs, assuming the compile SDK gives them a generic signature. The unused `view` variable stays as it is. No behavioural test is needed. A successful compile and the rows rendering the same are enough.